The WebView start-up callback class no longer builds. Its casts name client, service proxy, callback and parcel-writer types that do not match the variables they are assigned to. Its start-up success handler also reads asynchronous start-up locations through the androidx.webkit 1.14 result interface, which has no getter for them. I want the class to compile against the shared service-client, parcel and flow helpers and against the 1.14 boundary. Every request must still go out with the same transaction codes and parcel layout, and every task must still complete as before, so callers see no change in behaviour.

Today `MultiTypeCallback` dispatches on `tag`. Each branch casts the incoming client `o` to a per-service type such as `OneWayClient`, `AuthProxyClient`, `BlockstoreServiceClient` or `ServiceProvider2`, and assigns it to a `BoundServiceClient` variable. It then casts `getService()` to yet another per-service proxy type while declaring the variable as `RemoteServiceProxy`, `InterfaceTokenProxy` or `BaseServiceProxy`. Callbacks come from `ProxyResponseCallback` and `StoreBytesCallback`. The class-loading marker is read from `ParcelSupport` or `BytesParcelWriter`. `create()` casts the payload to `FlowSource`, but `FlowDispatcher` takes a `FlowResult`. None of these casts line up with the declared types or the constructor, so the file fails to build.

I am consolidating onto one small set of helpers rather than keeping a type per service. `BoundServiceClient` returns a `BaseServiceProxy`, and that proxy already has what every branch uses. It exposes the public `descriptor` for case 3, `obtainParcel` for case 5, and `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid` for case 14. `ParcelWriter` has `writeInterface`, `writeParcelable` (leading 0 or 1) and `marker`. So each cast becomes `(BoundServiceClient) o` and `(BaseServiceProxy) client.getService()`, and each writer reference becomes `ParcelWriter`. I could add subclasses named after each old type instead, but that only puts back casts that add nothing. The branches differ only in transaction code and argument order, not in proxy behaviour. The default branch's payload becomes `OneWayRequest`, which is a Parcelable carrying a Bundle, so it can be written the same way as in case 3.

For callbacks, `TaskResult` completes the task from a status code plus a result Bundle. It ignores its `kind` byte, so every kind completes the task the same way. Using it in cases 5 and 14 keeps the "complete later through the binder written into the parcel" design. One thing I still need to check is whether the store-bytes service really replies with status and Bundle on the first call transaction. If it answers in another shape, `TaskResult` would fail or misread that reply.

In `onSuccess`, the success path reads async start-up locations only when the feature is supported, and passes null otherwise. The 1.14 `WebViewStartUpResultBoundaryInterface` cannot express that getter. So I proxy the handler as `StartUpResultBoundary`, which extends that interface and adds `getAsyncStartUpLocations`. `ProxyFactory.createProxy` is generic, so the explicit cast goes away. The `requireNonNull` check stays. The feature check must still guard the async call, because on a provider without the feature the proxied method may have nothing behind it.

Some edge cases have to keep working. A null request in case 3 must still write a leading 0 so the parcel stays valid. In case 14 the callback binder must precede the request, because the receiver reads in that order under code 10. The default branch still sends under code 2 with the `TaskResult` written first. In case 3 the parcel is built by hand with `writeInterfaceToken(service.descriptor)`, which matches what `obtainAndWriteInterfaceToken` would produce. Reading `marker` has no effect: as a compile-time constant it is inlined, so it does not even load the class.

Tests should pin down the parcel contents per tag. For case 14 that is the descriptor token, the callback binder, then 0 or 1 and the request, under code 10. For case 5 it is the callback then the request, and for case 3 a 0 must be written when the request is null. Two things go through `TaskResult`: success completes the task with the Bundle, and a non-zero status fails it with an `ApiException`. `onSuccess` should pass null async locations when the feature is off. `create()` should yield a flow that collects its source on the default dispatcher.